The incidents list screen must keep up with the renamed selection-dialog and date/time picker callbacks used across the app. Until it does, it does not compile, so picking a type filter or another radio option there never takes effect.

Today ActIncidencias overrides onRadioSelected(tag, value, label). It handles the "dialog_filtrar_tipo" case itself. For other tags it looks up the "incidencias_lista" fragment and forwards the call to that fragment's onRadioSelected. The radio selection dialog's listener method is being renamed to onSelected, and ActGastos and ActCargas get the same rename. Because the method carries @Override, the old name no longer matches anything and the activity won't build. I rename the override and keep its signature and the rest of its switch body as they are.

The forwarding call into IncidentListFragment needs care. ActGastos forwards to onDialogResult on its fragments. The incident list fragment's receiving method is probably handleDialogResult, but I still need to confirm that name and signature in that fragment. The null check on the fragment lookup stays. A test should select a non-filter option, for example an ordering choice, and check that the list fragment receives the tag, value and label unchanged.